The crypto utility class relies on its own small helper types for RSA key generation and for joining byte arrays, even though the SpongyCastle library the project already draws on provides these pieces. Maintaining parallel wrappers adds code that has to be kept correct and makes the RSA path harder to read. I want this class to use the library's own RSA key generator, generation parameters, key-pair type and array concatenation directly. Behaviour must not change: keys derived from existing passwords must come out identical, and generated RSA keys must keep the current size and exponent.

Right now the class imports RsaKeyGenParams, RsaKeyPairGenerator, RsaKeyPair and ByteArrayCombiner from the unnamed package. In the password-based decryption path, the hex-encoded key bytes are joined with the password through ByteArrayCombiner.combine before a final PBKDF2 pass with PrfVersion0. In generateFreshRSAKeyPair, a generator from getRsaKeyPairGenerator is set up with RsaKeyGenParams built from DEFAULT_RSA_PUBLIC_EXPONENT parsed in base 10, CommonCryptoUtils.DEFAULT_SECURE_RANDOM, DEFAULT_RSA_KEY_SIZE_IN_BITS_2048 and a certainty of 80, and the result is returned as an RsaKeyPair. These helpers appear to mirror SpongyCastle's own types one to one, so the plan is to switch to RSAKeyGenerationParameters, RSAKeyPairGenerator, AsymmetricCipherKeyPair and org.spongycastle.util.Arrays.

I keep the same constructor arguments in the same order, so the RSA setup does not change. The elided middle of generateFreshRSAKeyPair probably initialises the generator and wraps failures in CCMIllegalStateException; that part should carry over, but I still need to check that the library calls and thrown exceptions match what the old wrapper exposed. For the concatenation, argument order matters most: key bytes first, then password, exactly as before, otherwise every stored secret derived this way becomes unreadable. I also want to check how Arrays.concatenate treats a null argument compared with the old combiner, since a null password could behave differently.

The public signatures change: generateFreshRSAKeyPair now returns AsymmetricCipherKeyPair and getRsaKeyPairGenerator returns RSAKeyPairGenerator. Every caller that used RsaKeyPair accessors needs updating to the library's getPublic and getPrivate, probably with casts to the RSA key parameter types. Once nothing else references them, the unnamed wrapper classes can probably be deleted, but I need to search the project before removing them.

A test should pin the derived key for fixed key bytes and a fixed password to a known value recorded before the switch, proving the concatenation is byte-for-byte identical. Another should generate a fresh pair and check that the modulus is 2048 bits and the public exponent equals the configured default.